In the draft box, schedule drafts that have no start or end time still get a formatted time range instead of "(无内容)". Basic-template report drafts with no type can also show another draft's title when a row is reused. Each row should show only its own draft's details.

In the adapter's bind logic, a basic-template report draft only gets a title when `draftModel.type` is non-null. Otherwise `holder.titleView` keeps whatever text it had, and on a recycled holder that is another draft's title. For case 107, the emptiness check runs `TextUtils.isEmpty` on `draftModel.startAt + ""`. Concatenating a long always produces a non-empty string, so the placeholder branch never runs and `formatTimeRange` gets called even when no times are stored.

For the title, I will add an else branch that sets "其他汇报", the same label the non-null path uses for unrecognized types. That way every path writes the view. For 107, the fields are primitives, so a draft parsed without startAt or endAt probably ends up with zero. I will test `startAt == 0 || endAt == 0` instead of going through strings. The stale comments should be rewritten to describe the new behaviour. A test should load a workType 107 draft with content but without startAt and endAt, then assert that the draft box shows both the content and "(无内容)". The existing delete test, which has real times, should keep passing.